The SDK's sound manager and utility code use unclear single-letter names. One example is a field `c` that holds the id of the last sound started. Another is a logging helper `a` that is overloaded with the one-time setup routine. These names make the code hard to read and hard to search. The names should say what each thing does, with no change in behaviour.

In SDKSoundManager, the field `c` holds the id of the sound last started, or -1 when none is playing. playSound sets it after the player starts. stopSound clears it only when the stopped id matches. Stopping all sounds resets it to -1. The doc comment already explains `c`, but every use still needs that comment to make sense, so I am renaming it to `currentSound`. The error logging calls `SDKUtils.a(msg, level)`. In SDKUtils, `a` is also the name of the one-time setup that takes the MIDlet and keeps the Display, and `a_3` builds the graphics wrapper. That overload is confusing. I am renaming the logger to `debug`, the setup to `init`, and `a_3` to `createGraphics`.

This is a pure rename, so the edge cases are about catching every caller. SDKCanvas calls the logger and `a_3`. SDKUtils calls its own logger in several places, and its setup message prefix should change from "a::" to "init::". The comment on `display` mentions `a(SDKMIDlet)` and needs updating too. The MIDlet's call to the setup routine probably also has to move to `init`, which I still need to check. The package-private field `c` might be read elsewhere, so I will search for it before renaming. There is no new behaviour to test. A clean build, plus the existing sound start and stop paths still tracking the current id, is enough.